The detail field providers implement DetailFieldProvider under mismatched method names: getFieldIds and getDefaultFieldIds here, and selectFields, getColumns and others elsewhere. Their overrides should match the interface's names, getTitleIds and getDefaultTitleIds, so that each provider compiles against the interface and can be read and maintained consistently.

StockDetailFieldProvider overrides getFieldIds(type, subtype, compact). It picks a field set from the type, the subtype and the compact flag. Its else branch calls getDefaultFieldIds, which returns getStockFieldIds(). The sibling providers use other names for the same slots, such as selectFields or getColumns with getDefaultFields or getDefaultColumns. The interface's own methods appear to be getTitleIds and getDefaultTitleIds, which are the names the new DetailFields adapter overrides. So these overrides probably don't line up with the interface.

I'll rename only the two overrides and the internal call to getDefaultTitleIds. The private helpers keep their names (getBasicFieldIds, getWarrantFieldIds, getStockFieldIds) and the branch logic stays the same. The `type <= 1` branch still covers zero and negative types. The other providers get the same rename. A test should check that an unmatched type still returns the stock field ids through getDefaultTitleIds, and that the compact flag chooses between the warrant and basic sets when the type is 1 or lower.